The share picker passes bare numbers (0 and 1) to the WeChat share call to mean "chat with a friend" and "Moments timeline". A reader cannot tell from those numbers which destination is meant, so a mix-up would be easy to miss. The calls should state their destination through the WeChat SDK's own named scene values, and sharing must keep working exactly as before.

In ShareTypeClickListener's onClick, the wechatFriendShare button sets shareChannel to "3" and calls activity.shareWeixinWebpage with 0. The wechatZoneShare button sets it to "5" and passes 1. Those integers are the WeChat SDK's scene codes, but nothing in the listener says so. I'll pass SendMessageToWX.Req.WXSceneSession for the friend button and SendMessageToWX.Req.WXSceneTimeline for the Moments button, importing com.tencent.mm.sdk.openapi.SendMessageToWX. I'm using the SDK's constants rather than defining local ones because they come from the library that reads the value, so the two can't drift apart.

This relies on WXSceneSession being 0 and WXSceneTimeline being 1 in the SDK version the project uses. I'll confirm that against the bundled jar. Otherwise the change quietly swaps destinations. shareWeixinWebpage probably forwards the scene into the request unchanged, but I still need to check that it doesn't branch on 0 or 1 itself. Other callers of shareWeixinWebpage may pass raw numbers too and are worth a look. The shareChannel values and the Sina branch stay as they are. A test should check that each button passes the expected scene constant.